When a passenger is entered with a birth certificate as the document, the passenger data form never accepts it, because it keeps waiting for a validity date that a birth certificate does not have. As a result a child travelling on a birth certificate cannot be booked. Birth certificates should be accepted without a validity date. Every other document type should still require one.

Right now the full check in FillPassengerDataPresenter treats seven fields as always required: name, surname, birth name, gender, citizenship, serial and passportValidDate. If any one is empty it calls viewState.checkAllData(false) and stops. A birth certificate has no validity date, so that field stays empty and the form is never reported as complete. The full check also gets no document type, and the fragment's presenterCheckAllData says so on purpose. That means the presenter has no way of knowing a birth certificate was chosen.

I'll pass docType through as a new parameter and make the valid-date requirement apply only when docType is not DocType.certificate_of_birth.toString(). The other six fields stay unconditional. Adding the parameter means presenterCheckAllData in the fragment has to pass mDocType, and the comments on both sides need updating. A null docType does not equal the birth-certificate string, so an unset type still requires the date. A test should book a child on a birth certificate with no valid date, reach payment, and confirm the booking sends document_type "certificate_of_birth".